The profile and settings tests don't reach their screens the way a person does. They build the home screen or the profile screen directly. They click the side menu's 设置 row without ever opening the menu. They check renaming on a profile screen nobody navigated to. As a result a broken launcher path, a dead 菜单 button or a profile header that opens nothing can slip through while the tests stay green. The journeys should start from home as it opens for the signed-in user, open the side menu with its button, and reach the profile and settings from there.

Today `homeSettings` builds `HomeActivity` itself with `Robolectric.buildActivity`, idles the local servers, then forces a layout on the menu's `recycler_view` and clicks whichever child contains "设置". The side menu is never opened, so the test would still pass if the 菜单 button did nothing. The name-edit test and the avatar test are worse: they build `UserInfoSettingActivity` straight away, skipping home entirely. The header test does go home → `tv_user_name` → profile, but it rebuilds home five times instead of returning to the same home. Every click is a bare `performClick`, some followed by a manual `LocalServers.idle()`, repeated in each test.

I want the journeys to start from the same place a user's does. That means home as the launcher opens it for the signed-in user, then a tap on the title's left arrow button inside `fragment_container`, then an assertion that `isSlidingMenuOpen()` is true. I'll use the shared `Screens` helpers that the neighbouring tests are switching to. `Screens.home()` gives the launched home, `Screens.tap` does the click plus the idling, and `Screens.next` starts whatever was launched last and checks its class. `LoginJourneyTest.next` now just forwards there, so there is one implementation. I'll add `homeMenu()` as the base. `homeSettings()` then taps the 设置 row inside the opened menu, and a new `profile()` taps the menu header and returns the started `UserInfoSettingActivity`. `SettingsAndProfileTest` already calls `MyProfileTest.homeSettings()` and `MyProfileTest.profile()`, so both helpers stay package-visible static. `homeSettings` now returns `HomeActivity` rather than a plain `Activity`, and callers that assign it to `Activity` keep working. I'm dropping the manual measure/layout of the recycler. Whether the opened menu's rows are laid out without it still needs confirming when the test runs.

The rename check belongs at the end of the header journey, not on a detached profile. I'll merge the two tests. The first part opens the profile from the same home five times and asserts 王五 / 设计师 / 结构工程师 each time, so "every time" now means reopening from one home. The second part taps `rv_username` on the last profile, types 李四, taps the title's right button, and checks three things: the edit screen finishes, the server's `api/m/user` reports the new `trueName`, and after the result is delivered the profile header shows 李四. The avatar test uses `profile()` too.

There's one subtlety around results. Before, the test pulled the `IntentForResult` off the shadow and fed `asked.intent` back to `receiveResult`. Now `Screens.next` consumes the started intent to build the edit activity, so I'll pass `edit.getIntent()` instead. That is the same intent the profile launched it with. The avatar test still reads `getNextStartedActivityForResult` itself, because it hands back the picker library's result by hand rather than starting `ImageGridActivity`.

If the 设置 row isn't found, `settings` stays null and the tap should fail loudly rather than silently do nothing, which is what I want. The logout test keeps its assertions on the `LoginActivity` intent and the cleared credentials. Its taps on `bt_login_out` and the dialog's positive button go through `Screens.tap`, which is meant to take over the idling the removed `LocalServers.idle()` calls did. With `Robolectric` no longer used in this file, its import goes.

What the tests should pin down is reachability as well as data. The menu must actually open from its button. The header must open the profile on each of five tries. 设置 must be reachable inside the opened menu. And the name saved from that reached profile must land on the server and in the header.